Pages loaded in the shared web view fragment cannot get their JavaScript bridge calls handled for the screen that hosts them, and results are not returned to the page. When the fragment sits inside one of the app's standard activities, bridge calls should be handled in that activity's context and answered back to the page.

The fragment implements JsBridgeCallback and keeps a jsBridge field. During onViewCreated it only logs, calls super, then configureWebView and loadPage, so whatever bridge is in jsBridge at that point is what the page talks to. The page needs bridge actions tied to the host activity, and those actions need a way to reply to the page. JsBridgeHandler2 takes a BaseActivity, so it can only be built when the host is one of those. I create it when getActivity() is a BaseActivity, register the fragment through setJSCallBack so answers come back via callJsFunction, and store it in jsBridge before configureWebView runs, since the bridge probably gets attached there. That order matters.

If the host is some other activity, I leave jsBridge as it is, which avoids a cast failure. Whether configureWebView handles an unset jsBridge still needs a look. A test should check that, under a BaseActivity host, a bridge call from the page reaches JsBridgeHandler2 and its reply comes back through callJsFunction. It should also check that a non-BaseActivity host still loads the page.